The Compose UI classes for the echo page, page list, speaker chips, toggle rows and config options still declare their fields, locals and constructor parameters with opaque short type names. Examples are the state holders, the clip shapes and the font weight passed to the text call. Nobody can tell what these values are without tracing each one. I want these declarations to use the real Compose types: mutable state, rounded corner shapes and font weights. Then readers can see at a glance what each value is, and the files read as ordinary Compose code. Runtime behavior must not change at all.

In EchoPageItemContent the `selectedState` field and its constructor parameter have the type `f4m`. So do the `dragging` and `dragValue` locals, which are cast from the holders remembered via `uru.h(...)`. The circle clip shape is typed `htr` and read from `itr.a`. The title text passes `l4h.g` as the font-weight argument to `olw.b`. None of these names says what the value is. From how they are used, `f4m` is probably a mutable state, since it is created by `uru.h(Boolean.FALSE)` / `uru.h(0.0f)` and read with `getValue()` elsewhere. `htr` is probably a rounded corner shape. `l4h` is probably FontWeight. The problem is readability, not a bug.

I plan to retype these declarations in place as androidx's MutableState, RoundedCornerShape and FontWeight, and add the matching imports. I will not introduce wrappers or local aliases. The call sites stay as they are: `itr.a`, `uru.h`, `zcm.c` and `olw.b` keep their arguments and order. The `FontWeight.g` reference must resolve to the same weight constant that `l4h.g` did. The same mapping has to be applied consistently in the sibling files. In PageListContent, SpeakerSectionContent, ToggleRowContent and ShellConfigOptionList I replace `f4m`, `htr` and `l4h` the same way. Some of those classes also move from `rbh` to Function3, which is the same idea for the lambda interface. For this file I leave `sbh` alone, because I haven't confirmed what it corresponds to.

The main risk is a mismatch. If `itr.a` or `byj.b.l` is not actually assignable to RoundedCornerShape, or if the `uru.h` holders are not MutableState, the code either fails to compile or throws a ClassCastException at the `(MutableState)` casts. I need to check that the field `g` exists on FontWeight with the intended meaning, and that every constructor call of EchoPageItemContent still passes a compatible object. Callers that pass `selectedState` probably also need their types updated, so I'll have to look at them.

A compile is the main check. Beyond that, a UI test should render an echo page and confirm three things: the title still uses the same font weight, the share button is still clipped to a circle, and dragging the slider still updates its drag state. That shows the retyped state holders behave exactly as before.